Building zip media fails with a NullPointerException when a file entry has no file attached. Such entries are supposed to be silently skipped, producing no zip entry and no digest. The build should complete, and the size total should count only real files.

The loop in ZipMediaWriter that sums the sizes of all entries casts each entry to FileEntry and calls getFile().isFile() directly. writeEntry already allows for entries whose file is null or missing, and its comment says these produce no zip entry and no digest. The size sum does not allow for this, so a null file throws before any writing happens. A missing file is already harmless there, because isFile() returns false. I will add a null check in front of isFile() rather than filtering entries earlier. That keeps the size sum in line with what writeEntry actually writes. A test should build a zip from one real file, one entry with a null file, and one with a nonexistent file. It should check that there is no exception and that the total equals only the real file's length.

Separately, the verbose log in writeEntry uses LogFormat.format, and that import is being dropped elsewhere too, for example in MediaFileBuilder. I will switch both to Messages.path from the launcher package. I still need to confirm that Messages.path renders paths the way LogFormat did, so the log output does not change unexpectedly.